The utility class is hard to read because many names say the wrong thing. Parameters are called `this_`. `activity` gets copied into throwaway aliases. In the QR bitmap code the width and height variables are swapped, and the "background" colour is the one drawn for set modules. `ThemeColor` calls the pressed text colour `textColor` and the normal text colour `backgroundColor`. `componentIntent` takes arguments named `comp_name` and `understanding_mode`. Rename these so they say what they hold, and drop redundant code, without changing behaviour. Misleading names like these invite real bugs in later edits.

Nothing in this class is functionally broken, but several spots actively mislead a reader. The QR generator is the worst case. It stores `byteMatrix.getHeight()` in `width0` and `getWidth()` in `height0`, then calls `createBitmap(height0, width0)` and loops `x` up to `height0`. It is correct only because the two swaps cancel out, and a comment was needed to explain that. The colours are also named backwards: `backgroundColor` is black and is what set modules get. I will name the variables `width` and `height` for what they actually hold, pass them to `createBitmap` in the natural order, and call the colours `darkColor` and `lightColor` using `Color.BLACK` and `Color.WHITE`. Those constants are the same values as the hex literals, so the pixels do not change.

`ThemeColor` has the same problem. The touch listener sets `textColor` on `ACTION_DOWN` and `backgroundColor` on `ACTION_UP` or `ACTION_CANCEL`, and both values go to `setTextColor`. So neither field is a background colour; they are the normal and pressed text colours. I will rename the fields and constructor parameters to `normalColor` and `pressedColor`, keeping the argument order so every constant keeps its values. `RED` and `BLUE` can use `Color.RED` and `Color.BLUE`, which equal the current literals. These fields are public, so before renaming I need to search the project for any other reads of `backgroundColor` or `textColor` on a `ThemeColor`.

In the data-usage constructor, `activity` is copied into `activity2`, then into `activityHost`, and that is read back into a shadowing `activity2` inside the dialog listener. The else branch adds `activity3` on top. These aliases look like workarounds for capturing a variable in an anonymous class. I will use `activity` directly everywhere. The one requirement is that `activity` is final or effectively final where `onGoListener` captures it. I need to confirm that, because otherwise the listener will not compile. The order of the fallbacks stays exactly the same: data usage screen, then mobile network screen, then the dialog or a direct launch of the pro package, the free package, and finally the market page.

The rest are plain renames with no effect on behaviour. The `this_` parameters in `castToB`, `castToC` and `castToH` become `object`, in `isTruthy` they become `value`, and in `NetworkWatcher.refresh` they become `watcher`. `items2` becomes `labels`. `componentIntent` gets `packageRes` and `classRes`, since the existing comment already says both are string resource ids for the package and the class name. The Bluetooth check `!btAdapter.isEnabled()? false: true` simply becomes `btAdapter.isEnabled()`. The early `return null` when there is no adapter stays, so the tri-state result is unchanged.

I am deliberately not touching logic that looks questionable while I am here. Examples are `refresh` scheduling a timer even when the interval is 0, and the `which_selected` clamping. Mixing fixes into a rename pass would make the pass harder to verify. Only names and equivalent expressions change.

Tests should pin down that nothing moved. The QR bitmap's width and height should equal the matrix's width and height, set modules should be black and unset ones white, and a non-square case is worth checking if the encoder can produce one. A `ThemeColor` touch test should show the second constructor value on press and the first on release or cancel. `isTruthy` should still give false for "FALSE", "Null", "0" and "" and true for "0.0" and " ". The Bluetooth helper should still return null, true or false in the three cases.